Afternoon conference slots in the booking history show the wrong time. An hour such as 15:00 from the server doesn't parse correctly. Slot start and end dates should be read using the 24-hour clock, so history matches what was actually booked.

In the "CONFERENCE" branch of HistoryServiceListAdapter, each TimeRange's start and end strings go through Helper.convertToDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. So a time like 15:00:00 is probably read leniently or shifted, and the result is wrong. Midnight ("00") also maps oddly. The timestamps appear to use a 24-hour clock, so the fix is to use "HH" in both patterns.

Rewriting the server format or adding an "a" marker would not suit 24-hour input. Changing the pattern is the smallest fix. I'll also check whether other callers of convertToDateFormat use "hh" with the same kind of data; that still needs a look. A test should book an afternoon slot, such as the one from 15:00 to 16:00, and check that the history row shows the correct date and time.